In ReturnCouponListdapter, the local variable holding the available coupon is named `apresenter`, which reads like a presenter reference and misleads anyone reading the bind logic. Related classes have the same problem with names like `object1`, `aDouble2`, `anInt` and `i`. The wanted outcome is variable names that say what they hold, with no change in behaviour, so this code is easier to read and review.

In the bind method of ReturnCouponListdapter, when the item's object is a ReturnCouponBean.AvailableBean, it is cast into a local called `apresenter`. That local is then used to set the description (parsed with Html.fromHtml, turned to a string and trimmed), the use date range, the coupon name, and the checked or unchecked icon from isSelect(). Nothing about it is a presenter, so the name hides what the code is doing. I'm renaming it `availableBean`, which matches the cast type and the name I'm using for the same kind of object in CouponListFragment's selection toggle. The rename covers all four uses in this branch. The backgrounds, text colours and visibility settings around it stay as they are. I'm leaving the class name's odd spelling alone, because renaming a class reaches into other files and is a bigger change.

The same pass also renames locals in ApplyDetailAdapter, WithdrawFetchActivity and WebActivity, and the `syncToken` parameter. None of these change behaviour, so the risk is only a missed reference or a name clash. In WebActivity, `userState` is declared both in the if branch and inside the case 7 block of the else branch. Those scopes are separate, so the two names don't clash, but it's worth a compile check. No new test is needed. The existing build, plus a quick look at the coupon list's selection icon, should confirm that output is unchanged.